When a token request is cancelled or replaced by a newer one, a late result message from the old request is still handled as if it belonged to the current request. Stale results should be ignored so that only the live request's outcome is acted on.

Right now `handleMessage` only checks `msg.what == 100` and then reads the token from `requester.securityTask.getResultMessage()`. That field holds whatever task the requester has now, not the one that produced the message. A delayed message from an earlier request can therefore be processed against a newer task's result, or against a task whose result is not ready yet. My fix is to capture `requester.securityTask` in the `TokenHandler` constructor and only handle the message if that reference is still the requester's current task. I prefer this to tagging each message with a request id or calling `removeMessages` on cancel. The identity check needs no change to how messages are built, and it also covers messages already queued when the swap happens.

Some edge cases need care. If cancelling sets the field to null, the check fails, which is what I want. If a handler is created while the field is already null, null equals null, so I still need to look at whether that can happen. The requester has to assign a fresh task object for each request and keep `securityTask` reachable from this class. A test should swap the requester's task before delivering a what-100 message and assert it is ignored. It should also check that the same message is processed when the task is unchanged.